Several test classes each carry their own private helper for calling the test server's REST API directly as a given user. The helpers differ slightly: some prepend "/api", some don't, and some fail on error replies. The tests should share one way to query or post to the server. It should also return error bodies, so tests can check replies such as "Query not found".

Right now CommentsTest has a private call, MainScreenJobsTest has http (which takes the full path including "/api" and reads with readAllBytes), NotificationsPeopleTest has its own ask built from HttpURLConnection, and VoteJobsTest uses get and post helpers. All of them read c.getInputStream() unconditionally. That means a 4xx reply throws instead of yielding the body, so a check like the "Query not found" one in VoteJobsTest can't see the text. I'll put one protected call(user, path, input) on AppTest. It always prefixes "/api" and sends the bearer token from server.tokenFor. It POSTs "input=" plus the URL-encoded input when input isn't null, and otherwise GETs.

For codes of 400 and up it reads getErrorStream. An empty body returns "" rather than throwing, so ask can fall back to "{}". Callers then drop their helpers and imports, drop "/api" from MainScreenJobsTest paths, and pass JSON as a string where post took a JSONObject. The tests should pin down a deleted query's error text and the JSON read-backs that follow app actions.